The display list screen never releases its subscriptions. Each time the lookup table reloads, or the user's schedule changes, new database listeners pile up on top of the old ones. They keep firing after the screen is gone, which wastes work and callbacks land on a dead fragment. A prompt service binding is never released. Event badge updates keep running for adapters that are no longer shown. Tapping a link or resource whose address no installed app can open crashes the app. I want the screen to clean up after itself and to survive such links.

Today the fragment attaches listeners in three places and never detaches any of them. In onViewCreated it adds a value listener to the list's refExtension reference. In the lookup-table reload it adds a child listener and a value listener to refRoot, and to each per-group ref. In the schedule setup it adds a value listener to the user's events reference. None of the returned listener objects are kept, so nothing can remove them. Every reload stacks a fresh set on top of the old ones. Leaving the screen leaves all of them alive, still calling back into a fragment whose view is gone.

The lookup-table and schedule listeners come and go in groups, so I want to track them per group. I'll use two maps from listener to the reference it was added on, because removeEventListener has to be called on that same reference. A static helper can walk a map and call the right removeEventListener overload, since ValueEventListener and ChildEventListener are separate types. It then clears the map. I call that helper right before the lookup reload adds its listeners, and at the start of the schedule setup. That way each round replaces the last one instead of adding to it. The single list listener only needs a field for its reference and one for its listener. onDestroyView removes all three groups. I prefer onDestroyView over onDestroy, because the listeners feed the view, and a fragment can outlive its view on the back stack. Everything is re-added in onViewCreated anyway.

The schedule listener has a subtler bug. It appends event trackers to the captured firebaseQueryTrackers list on every data change, so that list grows forever with stale event ids. Instead, each change should start from a copy of the other sections' trackers and add only the current schedule's events to the copy. The shared list then stays untouched.

Badge updates need the same treatment. Before replacing the list view's adapter, I stop badge updates on the old one, and I do it again in onDestroy if listView exists. That guard matters because the view may never have been built. EventVM.stopBadgeUpdates has to accept whatever getAdapter returns, probably including null. I still need to check that it does. The other detail activities need the same call, and they need their own single listeners removed in onDestroy as well.

The prompt service bind in the link handler never unbinds. I'll capture the activity as a Context before binding and unbind inside onServiceConnected once the prompt is queued. Doing it there avoids depending on getActivity() later, when it could return null. The ACTION_VIEW intents for resource override URLs and link URLs can throw ActivityNotFoundException. I'll catch it and leave the user on the screen. The same fix goes into the notification, resource and event detail screens.

Tests should pin down a few things. Repeated lookup reloads and schedule changes must leave only one set of listeners attached to the database references. After destroying the view, none of the fragment's listeners should be registered, and none of its callbacks should run. Two schedule changes in a row must hand RelevantFirebaseObjectsHelper only the latest events' trackers. A link with an unhandled scheme must not crash. The prompt service must end up unbound after queuing.